Relative config paths that start with "./" get mangled when they contain another "./" later on, for example "./conf/./x" or "./a../b". Every occurrence is swapped for the FTP user root. Only the leading "./" should be resolved against the user root, so the rest of the path stays as written.

Today addUserRootPath checks that the path starts with "./", normalises the root from getUser_root_path() to end in "/", and then calls path.replace("./", root_path). String.replace substitutes every occurrence, not just the first. So any later "./" in the path also gets replaced by the root, and that includes the tail of "../". A path like "./a/../b" comes out with the root spliced into the middle. The javadoc even says this happens, which reads like a known quirk rather than intended behaviour.

Because the startsWith guard already guarantees the prefix, the simplest exact fix is to concatenate the root with path.substring(2). I prefer that to replaceFirst, which takes a regex where "." matches any character. I'll drop the javadoc sentence about replacing every "./". Paths without the prefix still return unchanged. A test should pin down that "./conf" with "/home/u" gives "/home/u/conf", and that "./a/../b" keeps its "../" intact.